The search screen has several rough edges. When switching tabs, the "no recent keywords" message can stay on screen over the wrong tab. If saving a recent keyword fails, the error handler itself can crash. Refreshed popular keywords do not appear, because the grid keeps showing the old data. And when the popular-keyword request returns nothing, the loading spinner never goes away. Switching tabs, saving keywords and refreshing popular keywords should all behave cleanly.

In setCurrentItem I make the search and keyword layouts visible and hide the autocomplete list. mEmptyRecentKeywordLayout is never touched there, so it keeps whatever visibility it had before. I want to hide it right after the search and keyword layouts are made visible. The recent-tab branch probably shows it again when the list is empty, and that still needs a look. In saveRecentSearchKeyword the catch block calls mRealm.cancelTransaction() without checking for null. If the exception came from mRealm being null, the handler throws a second exception. I'll guard that call with a null check.

In setPopularKeywordAdater, the else branch only calls notifyDataSetChanged on the existing adapter. The new list is never handed to it, so the grid shows the old data. I could add a setter to the adapter, but that would touch another class. Instead I'll build a new SearchPopularKeywordAdapter from the new list and set it on mPopularKeywordGridView, with the same null check the first branch uses. That rebuilds the adapter on every refresh, which is fine for a small grid.

In the popular-keyword onFinish, a null or empty list returns before mProgressBar is hidden, so the spinner spins forever. I'll hide the progress bar first and then return early, and reword the comment because only the adapter stays as it is now. Tests should check four things. The spinner is gone after an empty response. A second non-empty response changes what the grid shows. Switching tabs leaves no stale empty-recent message. A save failure with a null Realm does not crash.